The loaded settings in Config sit in a private field named just `p`. That name tells a reader nothing about what the field holds. This makes the constructor and any later use of the field harder to follow. The field should get a descriptive name. Behaviour must stay exactly as it is: the same file is loaded and the same flags are read.

Config keeps the Properties returned by Utils.loadConfig in a private field called `p`. It is filled from the config path joined with the project name. It is then read for the PRODUCTION, DEVELOP and TEST keys through Boolean.parseBoolean, so a missing key reads as false. A single letter is easy to miss and says nothing about what the field holds. Renaming it to `properties` matches its type and purpose. A comment would not fix the name everywhere the field is read.

The field is private, so its uses are limited to this class. I still need to check the rest of the class for other references, such as getters or methods that read values. The class is Serializable, and renaming a field changes the serialized form. Instances saved under the old name would probably not restore the field's value. I should check whether Config objects are ever persisted before I treat this as harmless. There is nothing new to test. The existing behaviour of loading the file and setting the three flags, including the DEVELOP fallback on failure, should still pass unchanged.